On the device-type selection screen, tapping the tape lights tile, whether on its row or its label, does nothing. Every other device tile opens the add-device tip flow. Tape lights should open that flow too, so users can pair them like any other device.

Today the ButterKnife view binder for SelectDeviceActivity looks up mTvTapeLights and mRlTapelights and assigns them to fields, but attaches no click listener to either. The other tiles get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick annotation lists many row ids ending at mRlShuibei, and the tape lights ids are not among them, so a tap on the tile is dropped. The fix is to add both ids to that annotation and regenerate the binder. The binder then has to bind each view as "field and method 'onViewClicked'" and attach the same debouncing listener used for the other tiles.

Inside onViewClicked, the switch on view.getId() probably still needs a case, or a shared fallthrough, for these ids so that a device type is put in the bundle. That needs a look. I'd hook up the label as well as the row, because a tap can land on either. A test should tap each of the two views and check that the flow goes through AddDeviceTipOtherActivity and then AddDeviceTip2OtherActivity with the same expected type as the robot and shuibei tiles.